The PIN change screen's view model no longer fits the shared PIN helper and the profile and preference models that the other PIN screens now use, so changing a PIN does not work. A user should be able to change their PIN end to end. The old PIN must match the stored code. The new PIN must differ from the old one. The new PIN is sent encrypted with the user id, and the stored PIN is updated from the security code that the server returns.

This view model still imports `crypto.PinCrypto` and calls `userProfile.getUserId()`. It builds `Preference2(generatedPin, 27)` and reads `it.getSecurityCode()` from the response. The unlock and create view models already use `security.PinUtils`, and the models probably expose `userId` and `securityCode` as Kotlin properties now. I also expect `Preference2` to take only the encrypted PIN. That still needs a look at its declaration, and it is unclear what the 27 meant. I import `PinUtils` under the alias `PinCrypto` rather than renaming every call, because the calls to `encryptPin` and `verifyPin` stay the same. That keeps this change to wiring and leaves the flow's logic alone.

The behaviour in the flow must not change. In the Initial state the entered PIN is checked against the stored code with `verifyPin`. In the later step, a PIN whose encryption matches the old code, ignoring case, is rejected. A response with a null security code leaves `accountRepository.pin` as it is. A test should build the view model with a mock server and run the flow. It should check that a wrong old PIN is rejected and the right one accepted. After a refresh, the same PIN is refused and a different one is allowed. Setting `pinInput` and refreshing should give `Confirm`. The final refresh should send a PUT to the user's preferences path, with a `security_code` equal to `encryptPin("u1", "2468")`. It should end in `Success`, with the store holding the returned code.